The camera preview scan on the main screen needs to save each code it decodes to the scan history. Codes decoded from a picked image are already stored in a particular way: translated text where the barcode provides it, otherwise the raw text with ZXing's type. Camera scans should produce the same history entries, so that the same code never ends up stored differently depending on how it was scanned.

Today the rule for turning a ZXing `Result` into a `Record` exists only inside the loop in `doParsing`. It first asks `UriBarcodeUtils.parseBarcodeUri` for translated text. If that is empty, it stores the raw `result.getText()` and takes the type from `RecordType.parseType` applied to `ResultParser.parseResult(result).getType()`. Otherwise it stores the translated text with its type from `QRUtils.typeof`. Either way the third argument is an empty string. Because the rule is buried in that loop, the new capture activity has no way to reach it. It would probably end up copying the branch, and the two copies could drift apart.

I'll move the rule into a public static method on `AbstractDecodeAsyncTask` that takes a `Result` and returns a `Record`. It can be static because it uses no instance state, not even `mContext`. That lets the activity call it without building a task. The image-decoding loop then just fills each array slot from that method, so its behaviour stays the same. The later handling of `mRecord`, which is set only when exactly one code is decoded, is untouched. `TextUtils.isEmpty` covers both a null and an empty translation, so that edge case stays as it is. A test should pin down both branches. When the text has a translation, the record holds the translated text with the `QRUtils` type. When it has none, it holds the raw text with the type ZXing parsed.